On the login screen, when the activation request fails with an empty error message, the user sees a blank toast and gets no useful feedback. Also, a pending wait tied to the agreement container can outlive the screen after it is destroyed. Blank messages should fall back to the generic "login request failed" text, and nothing should keep running once the screen closes.

In the `onFailure` callback of the activation request, the toast text falls back to `R.string.login_request_failed` only when `errMsg` is null. A server or SDK that returns an empty string passes that check, so the toast shows empty text. Switching the condition to `isNullOrEmpty()` covers both cases and keeps the existing fallback string. I considered `isNullOrBlank()`, but I'm staying with the narrower check. The warning log stays as it is, so the raw `errCode` and `errMsg` are still recorded.

In `onDestroy`, only `profileTracker` is stopped today. `agreementContainerCancelWaiting` is probably a disposable for a delayed or reactive wait on the agreement view. If it is left running after destroy, it can fire against a dead activity or leak it. Disposing it there with a null-safe call mirrors how the tracker is handled, and it does nothing when no wait was ever started. A test should check that an empty `errMsg` produces the fallback toast and that destroying the activity disposes the pending wait.